When I use "Enregistrer sous..." and the file chooser is showing a different folder, the project is written there. After that, the quick save and the project's pictures and documents no longer find it. Saving under a new name should always keep the project beside its folder in the projects directory.

At the moment saveSousProject takes the chooser's selected file exactly as given, full path included. If the user has moved the chooser to some other folder, the .clp ends up there. The rest of the application probably expects the project file to sit in dirFichier next to its folder, and that folder holds the Images and documents. So after a "save as" from elsewhere, the quick save "Enregistrer le projet..." and the media lookups point at the wrong place. I could try to stop the chooser from leaving dirFichier, but users can still type or browse to a path. It is simpler to keep only the chosen name and rebuild the file as new File(dirFichier, name).

The existing checks still run on the rebuilt file. That covers file.isFile(), the overwrite confirmation, and the rule that the project's own file counts as an update. So those checks now test the file in dirFichier, not the one picked elsewhere. I also update the javadoc to say the file is saved under its name in dirFichier. A test should choose "Ailleurs/Loin". It should then assert that Loin.clp and Loin/Images appear in dir, and that a later quick save writes a newly added taxon into Loin.clp.